The test harness can only start a MIDlet from the suite's own JAD, with record stores held in memory and classes loaded by the system loader. Because of this, nothing that depends on JAD properties (such as gmg_url) can be tested, and neither can persistence across restarts (saved options, save records). Tests need to give a JAD of their own and to simulate a fresh phone start that keeps its saved data.

Right now Host.start passes "--rms memory", "--appclassloader system" and the JAD taken from the suite.jad system property to Headless.main. To test the Link entry I need a JAD with gmg_url appended, so start should accept a JAD path and the existing single-argument form should delegate to it with suite.jad. For restart tests, memory RMS and the system class loader together mean a second start reuses the same static state, so it proves nothing about saving. I will add a second entry point that uses "--rms file" and the "strict" loader. The file store lands under user.home, so I set that property to a temporary directory the caller supplies, and two starts given the same directory share their records.

Because the strict loader reloads the classes, a test can no longer refer to MainMenu.class directly. It would reach the old copy. So I add a helper that resolves a class name through the current MIDlet's class loader. The tests should change options, exit through the dialog, start again with the same home, and check that the values come back.